When a blood sugar save is cancelled from its progress dialog, the screen closes. The request that is already queued still gets its answer afterwards. Handling that late answer can crash the app. A cancelled save should end quietly, with no crash, even when the portal answers after the screen is gone.

The Cancel button on the progress dialog closes the whole activity. The request that was already queued is not cancelled, so its response callback still runs later. That callback dismisses the dialog if it is showing, then goes on to check response.isSuccessful() and work through the body. By that point the fragment is detached and getActivity() returns null, so anything after the dismiss that needs the activity or context probably fails. Cancelling the call itself would be another option, but Cancel deliberately leaves the queued request alone. The simplest fix is for the callback to stop right after dismissing the dialog when getActivity() is null. Keeping the dismiss first means the dialog still goes away on every response.

I also need to correct the comment above the Cancel button so it describes the callback stopping once the fragment is detached. For the test, I fill in FBS with a value and press save, then press Cancel on the ProgressDialog. I destroy the activity and let the portal's answer arrive afterwards. The test should confirm there is no crash and that exactly one glucose request reached the portal.